On the picnic screen, the grid tiles show the category titles from before the server's reply arrives, not the titles that reply supplies. Also, tapping a tile that has no parsed title, for example after a failed or blank reply, can index past the title list. Tiles should show the latest titles, and an untitled tile should open nothing.

Right now asyncResponse builds the GridAdapter from images and array_list before it parses the response. The adapter therefore gets array_list as it stood beforehand. The freshly parsed titles only reach the click listener, which reads array_list when the tap happens. The fix for the display is to build the adapter after parsing, at the end of asyncResponse. That placement covers both the parsed branch and the "Server Busy" branch for a blank reply, so the grid is still set either way. I'd rather reorder it than refresh the old adapter, because GridAdapter takes the array in its constructor.

In the click handler, position can exceed the number of titles. The grid's tile count probably comes from images, and replies that lack data may leave array_list short or null. So I return early when array_list is null or position >= array_list.length, and no PicnicSpot_Details starts. A test should check that tile 2 reads "Beaches" after a good reply. It should also check that tapping a tile after an unusable reply, such as an HTML error page, starts no activity.